Several composables compare remembered slot values against the composer's empty sentinel through a local typed as the sentinel's concrete nested class `j_2$a_2$a`. That couples each call site to an unclear internal type and needs an import of it. Comparing against the sentinel should not depend on its concrete class.

In VacancyComponents, the scope-caching code reads `composerImpl.rememberedValue()` and then compares it with `Z.j_2.a_2.a`. It stores that sentinel in a local of type `j_2$a_2$a`, which is the only reason the file imports that nested class. The comparison is a reference check (`cachedScope == empty`), so the static type of the local adds nothing. Typing it as `Object` keeps the check exactly as it is and lets me drop the import. The same pattern appears across many other composables: the L package classes, LeaveRequestCardKt, the splash screens, PasswordVisibilityToggle, SelectionBarContent and PreferredHoursContent. They all need the same edit so that no file still names the nested class.

I am not changing how the holder or scope is created. A cast or a helper would be heavier than needed. Some of the other files also move `k0_2` and `h1_2` over to `MutableState` and `State`, but this file only touches the sentinel. Since rememberedValue already returns `Object`, nothing else needs to widen. A test should confirm that the first composition creates the scope holder once and that later recompositions reuse it.